NavigationRequest2 has no way to carry waypoint details. The missing data includes the waypoint type, query, feature and place identifiers, place token, index, source type, extras, current-location name, preference override, routing hint, metadata and extension data, along with presence tracking for each. Code that builds or reads waypoint requests needs these fields and cannot work without them.

Right now NavigationRequest2 holds only display-level fields such as subtitle, title and tolerance. Nothing on it describes the waypoint the request is about. Other messages in this group, for example TileOptions, which keeps one NavigationRequest2 per waypoint, are gaining fields that expect a waypoint payload. Code that reads and writes those values needs somewhere to put them. I'll follow the convention the sibling messages use: plain public fields plus a single int presence word, bitField0_, with one bit per field. Strings default to "" and message-typed fields stay null until set. I'm not adding per-field wrapper objects, because that would not match how the neighbouring classes work.

The bits matter because an explicit 0 or empty string has to be distinguishable from "unset". Readers should check the bit before trusting a value, and for the message fields they should fall back to a default instance when the field is null. Bit assignment should follow the declaration order of the fields. Any parsing or schema tables elsewhere that describe this message probably need updating so they agree with that order; I still need to check that.

A test should set a subset of fields and confirm that only the matching bits are set. It should also confirm that a new instance has all bits clear, string defaults of "", and null metadata and extensionData.